The text-field input dialog builds its own window: it inflates the input layout by hand, hides the checkbox, wires cancel and OK itself, and pins itself to the bottom of the screen. Every other input prompt in the app goes through the shared input dialog, so this one looks and behaves differently and repeats code that already exists. It should use the shared dialog instead. The field's hint stays as the title and its text as the starting text. Typing still updates the field live, OK still reports the text, and cancel still closes the dialog.

Today `ActionSheetDialog.show` creates a bare `Dialog` with no title and sets `R.layout.dialog_action_input` as its content. It puts the target's hint into `action_input_title` and hides `action_input_check`. It copies the target's filters and text into `action_input_text` and attaches click listeners to `action_input_cancel` and `action_input_ok`. Finally it forces the window to the bottom at full width before showing it. All of that duplicates what `ActionDialogHelper.showInputDialog` already does for the other input prompts. The only special behaviour here is applying the target's filters, putting the cursor at the end and mirroring each keystroke into the target field, and that should be all this class keeps.

So I hand the title, initial text and the two flags (checkbox off, plus the other option on) to `showInputDialog`. Its listener maps `onCancel` to a dismiss and `onSubmit` to `callback.onConfirm` with the submitted text. Afterwards I look up `action_input_text` on the returned dialog, apply the target's filters, move the cursor to the end, and add the live-mirroring watcher. I still return the dialog to callers. Because the helper now owns the window, the bottom-gravity code and the "sheet at the bottom" wording in the class comment go away.

Some edge cases need care. The helper sets the text before I apply the filters. That is fine, because the initial text comes from a field that already has those filters. `target.getHint()` can be null, and `String.valueOf` would then show the literal word "null" as the title. I need to check whether any caller passes a field without a hint. The watcher must still write each change back to the target and put the target's cursor at the end. It must also call `onInputChanged` with a non-empty flag computed on trimmed text, so input that is only spaces counts as empty.

`TextChangeListener` now extends `InputChangeWatcher`, and its hook is `onAfterChanged` rather than `afterTextChanged`, so the override here has to be renamed. Other subclasses of it need the same rename. A test should pin down several things: the dialog opens with the target's text and its hint as title, with the cursor at the end. Typing updates the target live and fires `onInputChanged` with the right flag. OK passes the current text to `onConfirm`, and cancel dismisses the dialog without calling it. The target's length filters are still enforced.